The profile edit screen leans on a string helper whose class and method names are unclear, so nobody can tell at a glance what the blank-field checks in it actually test. It also calls the image picker and the image download task by names that probably no longer match what those classes expose. The screen should compile cleanly, use a well-known, readable string utility for its "has a real value" checks, and keep today's behaviour. Names that are empty or whitespace-only must still leave the current view text untouched. The same cleanup is happening across the other profile and login screens.

Right now every guard in this class goes through g_2.d from org.apache.a.d.a. That covers the four fields in loadProfileIntoViews and the fieldName check in onTextChanged. The only clue to what g_2.d means is the javadoc, which just restates the call, and that says nothing a reader can rely on. In the sibling screens I'm converting, g_2.a maps to "is empty", g_2.c to "is blank" and g_2.d to "is not blank". So I'm replacing g_2.d here with StringUtils.isNotBlank from commons-lang3 and updating the javadoc to name that check. I'm choosing the library call over writing a local helper because the rest of the codebase is moving to StringUtils at the same time, and one shared, documented vocabulary is better than another private one.

The other two edits are about matching collaborators. ImagePicker's dialog method becomes showImageSourceDialog, and ImageDownloadTask's listener setter becomes setCallback. I still need to check that those are the names and signatures those classes now expose. I also need to confirm that setCallback still takes a single-argument lambda receiving the downloaded uri, so onPhotoUriReady gets called exactly as before. The metric arguments passed to the dialog stay the same.

The edge case that matters is whitespace. isNotBlank rejects null, empty and whitespace-only strings. If g_2.d were only a non-empty check, a profile field holding just spaces would change behaviour. The mapping from the other screens suggests it is not, but it is worth a second look. A test should pin down loadProfileIntoViews: null, empty and whitespace-only values for first name, last name, title and company each leave the existing view text alone, and non-blank values overwrite it. A second test should check that trackFieldEdit fires once, only when fieldName is non-blank.